The beginner-overview test can read the wrong workout id. The overview first shows the day's workout cached by the dashboard, then loads the twenty-minute version after the user picks it. The test should wait for that chosen version and check it, not the day's workout.

Right now the test clicks `twenty_minutes_background` and waits only until `circuits_container` has children. It then reads `overview.viewModel.getWorkoutId()`. But the overview probably already draws the day's workout, which the dashboard cached, before any pick is made. So the circuits can be present before the twenty-minute load ever lands. The test then takes the day's id as `workoutId` and starts the wrong workout. This is a race, and the outcome depends on timing.

My fix is to first wait until `getWorkoutId()` is no longer -1 and store that as the day's id. Then I click, and wait for circuits to be present and for the id to differ from the stored one. I can't wait on circuit count alone, since both workouts draw circuits. Waiting on the id alone could read the id before the views are built. One edge case still needs a look: if the twenty-minute workout shared the day's id, this wait would time out.